The event queue and upload class carries comments that restate what the code already says: a two-sentence class comment and method comments on reschedule and setStorage. Building the upload header copies the extra params in a verbose entry loop. I want the file trimmed to what a reader actually needs. Comments should be brief and only where they add something, and behaviour must not change. It is part of a wider tidy-up of the core.

The class comment on Engine takes two sentences to say three things: the queue lives in the core's Storage once init supplies one, it is uploaded, and there is one background thread. I fold that into a single line. The comments on reschedule and setStorage only repeat what the method bodies already make plain. reschedule cancels any periodic task and, while the core is started, schedules flush at a fixed delay. setStorage swaps the storage under the queue lock. So I drop both comments. Near them, NetClient, InstanceRegistry and AppLogCoreImpl get the same treatment, and AppLogCoreImpl also loses its numbered section markers.

In the flush path, the header comes from core.getHeaderJson(). When paramsProvider returns a non-null map, each entry goes into the header through AppLogCoreImpl.put. I replace the entrySet loop with params.forEach and a lambda that makes the same put call. The null checks on the provider and on the map stay as they are, so the header is left alone when either is null. A test should pin that provider params appear in the uploaded batch header and that a null provider still lets the batch go out with the plain header.